The news data sources implement an untyped `DataSource`. That means nothing ties each source's parameter type to the record it returns. Callers cannot depend on a consistent contract across sources. Each CDS news list source should declare its parameter and result types. It should also build its record with the record's current field names.

Right now CDSNewsListDataSource implements a bare `DataSource`. Its read returns `NewsResult.Success(cdsNewsArticleRecord)`, so the only thing connecting `NewsCDSParams` to `CDSNewsArticleRecord` is convention. The other sources are moving to `DataSource<Params, Record>`. The second argument is the bare record, with no `NewsResult` wrapper, because `read` already returns `NewsResult<T>`. CDSBreakingNewsDataSource and TopNewsDataSource previously nested `NewsResult` inside that argument. To match them, I'll declare `DataSource<NewsCDSParams, CDSNewsArticleRecord>`.

`CDSNewsArticleRecord` now takes `newsArticleRecord` and `nextPageExists` where it used to take `newsArticle` and `isNextPageExist`. The construction here must use those names. The value still comes from `swishNewsContentfulCollection.nextPageExists`. The nearby comment still says "isNextPageExist", so I should probably reword it as well. Other consumers of the record's old field names still need a look. A test should check two things. First, that `read` with `NewsCDSParams` yields a `CDSNewsArticleRecord` carrying the main result list. Second, that its `nextPageExists` mirrors the response value.